The Robolectric journey tests for the customer-direct reject flow click buttons and chips only by view id. They never check that the control carries the label a user would see. A screen could swap texts, lose a string or wire the wrong resource to a button, and the test would still pass, because the id is still there and the click still works. Before each click that moves the journey forward, the tests should confirm that the control shows its expected text. That way they guard what the user actually reads as well as the navigation.

Right now TipCustomerDirectRejectActivityTest walks the whole flow. It opens the customer-direct tab from home, waits for button_reject on the detail screen, clicks it, picks the distance chip on the reject screen, types a comment, waits until button_send is enabled and sends. Each step only finds a view by id and calls performClick. Nothing ties those ids to the strings the user sees, so a broken label stays invisible. The same gap exists in the sibling journey tests, and I'm adding the same kind of check there too.

The plan is one assertEquals on the label just before each click, read from the view the user actually sees. The labels live in different places per widget. The detail screen's reject control is a composite button whose text sits in a button_view_label child, and it appears upper-cased. So I compare against getString(R.string.tip_detail_instant_contact_button_reject).toUpperCase() and do not compare raw text. The distance chip keeps its text in a title child, expected to match customer_direct_assess_chip_reject_distance. button_send is a plain TextView showing R.string.send. The home tab button exposes text_gn_tab_button with new_onboarding_card_customer_direct_title. Comparing against getString is better than hard-coded Portuguese literals. It follows resource edits and still fails if the wrong resource is bound.

Timing matters in two places. The send label check comes after the idleUntil that waits for the button to be enabled, so the view has settled by then. The tab assertion sits after the idleUntil that scrolls the list and finds the tab button, so findViewById won't return null there. The file needs imports for assertEquals and TextView. The casts assume those child ids resolve to TextViews in the layouts, which I should confirm when the suite runs.